The DAO implementations call the type converters through a per-DAO converter instance, and the call names disagree across DAOs (converters versus __converters, stringToSplitSource). The goal is for every DAO to reach the one shared converter set the same way, so that the read and write formats stay consistent and the code is easier to follow.

Right now ExerciseCategorizationsDao_Impl decodes the categories column with converters.categoriesFromString, a call on some converter instance held by the DAO. Other DAOs use a field named __converters, and the split-source reader calls stringToSplitSource. The converters carry no per-DAO state, so holding an instance per DAO only adds a field and lets the naming drift. I am switching every call site to the shared Converters object: Converters.categoriesFromString here, Converters.setToCommaString and stringToSetOrNull in the set-based DAOs, intSetFromString and workoutVariabilityTypeFromInt in WorkoutConfigDao_Impl, and the renamed splitSourceFromString in UncompletedWorkoutDao_Impl.

The categories writer joins names with "|" inline rather than calling the converter. I'm leaving that alone and only updating the comment so it points at Converters. Converters probably has to become an object, or expose these functions statically, and the old converter fields and constructor parameters probably need removing. Both of those still need checking. A test should round-trip categories through the write and read path, including an empty list stored as "".